The image loader can hand back a recycled bitmap from its cache, which crashes or shows nothing when drawn. It also leaves a region decoder open when region decoding fails and it falls back to a full decode, so native memory is held until finalization. Cached entries should only be reused while still valid, and decoders should be released on failure.

Right now the loader asks getBitmapFromCache for cachePath and decodes only when the result is null. A bitmap that some other holder has already recycled still comes back non-null, so it is returned and later drawn, which fails. I'll treat a recycled cache hit the same as a miss and decode again from the local file. I'm not changing how the cache evicts entries, because other code recycles bitmaps outside the cache's control, so checking at the point of reuse is the reliable guard. Whatever the fresh decode produces probably goes back under the same key, but I still need to confirm that.

In the region path, mDecoder is created inside the try block. When newInstance, scaleRegion or decodeRegion throws, the catch falls back to decodeWithSampleSize, and the decoder is never recycled. I'll declare it before the try so the catch can see it, and recycle it there only if it isn't null, since newInstance itself may be the call that throws. Whether the success path already recycles the decoder still needs a look. Tests should cover a recycled cached bitmap leading to a fresh decode, and a failing region decode still falling back to a full decode.